Tests run in a single JVM, one app start after another. A later app's background work can fail to run because the shared worker pool still carries the previous app's threads, some still looping for an app that has ended. The next app's requests may be dropped as if the pool were full. A share in a later test can also see pictures left by an earlier test's share. Each app start in tests should behave like a fresh process, with no leftover pool threads or share state.

StartHost already tears down the statics a real process would lose between tests. It destroys AppLib and clears DevApiTypeMgr's handlerMap. It also nulls VParams' params and the token and MySingleMediaPlayer's mediaPlayer through reflection. Two more singletons survive between tests. VThreadPool keeps its instance and its executor, and threads from the ended app may still be looping in it. The next app's start probably sizes its own pool, but it finds the old, busy one. Requests are then rejected as a full pool's. ShareOnceMgr keeps the pictures gathered for the last share.

Clearing VThreadPool's instance field alone would leave the old threads running against dead services. So I first call shutdownNow on getThreadPool() to interrupt and stop them, then null instance reflectively next to the other reflective resets. A new process starts with no pool, and this matches that, so the next app's start builds its own. Shutting the pool down without dropping the instance would leave a terminated executor, and that rejects everything. Both steps are needed. For ShareOnceMgr a static destroy() exists, so I call it rather than reaching into fields.

While the old pool dies and the next app starts, handler lookups may race. DevApiTypeMgr.getMsgHandler's create-and-store on handlerMap becomes synchronized elsewhere. One edge case: shutdownNow only interrupts, so a thread that ignores interrupts may linger, though it no longer holds the singleton. A test should start two apps in turn and check that the second app's pool work runs. It should also check that the second share starts with no pictures from the first.